Our MessagingService gates two API-level checks on bare numbers, 20 and 21, which is hard to read and likely trips the linter. The screen-state and foreground-process checks should use Android's named version codes instead, so the intent is clear. Runtime behaviour must not change.

The MessagingService gates two branches on raw integers. The screen-on check calls Display.getState through DisplayManager only when SDK_INT is at least 20. The foreground check uses process importance from ActivityManager only when SDK_INT is at least 21. The comments already say "API 20" and "API 21", but a reader still has to know which releases those are. Android has constants with the same values: KITKAT_WATCH is 20 and LOLLIPOP is 21. Swapping them in keeps the >= comparisons identical.

I'm not touching the logic or the comments. The older fallback paths stay as they are, and the loop treating any display not in STATE_OFF as "on" stays too. No other code needs to change. A test would need Robolectric at SDK levels 19, 20 and 21 to confirm each branch switches at the same boundary as before. Since the values are equal, a compile check plus a quick look is probably enough.